On the affiliate registration form, a failed submission highlights the wrong fields. Fields that passed validation show as errors, and the fields that actually failed look fine. Each field's error state should match the failure result so users can see what to fix.

When the action state turns into AffiliateRegistrationActionState.Failure, StateSyncEffect sets the four error flags: firstNameError, lastNameError, linkPageError and followerError. Each flag gets the negation of the matching field on the failure state, such as !failureState.isFirstNameFailure. So every field's error indicator comes out inverted. A field that failed gets false and shows no error, and a field that passed gets true and shows one. The names isFirstNameFailure and the others already mean "this field failed", so the negation is simply wrong.

The fix is to assign each failure boolean straight to its flag. The comment about all four flags being overwritten on each Failure stays true, so an earlier result still cannot leak into a later one. The NetworkError branch leaves the flags alone and needs no change. A test should drive a Failure where only some fields fail, for example first name and follower, and check that exactly those two flags are true. It should then send a second Failure with different fields and check that the flags are replaced.